XMLReferences and XMLQuery each have their own copy of the same loop. It takes the returned CIMInstance objects, builds each object path, uses the request path's namespace when the instance has none, sets the local host, and wraps the instance XML in VALUE.OBJECTWITHPATH. Because the two copies are maintained separately, they can drift apart. I'd like this logic to exist in one place that both handlers use, with the XML they emit unchanged.

Right now XMLReferences.references-handling and XMLQuery each loop over an Enumeration of CIMInstance. For every instance they build a CIMObjectPath from the class name and key-value pairs. The namespace comes from the instance, unless that namespace equals CIMObjectPath.NOT_SET (compared ignoring case), in which case the request path's namespace is used. They then set the host to CIMServer.m_LOCALHOST and print the instance's toXml inside VALUE.OBJECTWITHPATH tags. The only difference between the two copies is the flag arguments. References passes qual, ori and propList. Query passes false, false and null.

Both classes extend XMLClass, so I'll put one static helper there, writeInstancesWithPath. It takes the writer, the enumeration, the fallback path, and the three toXml options. I'm choosing a shared static method over a new intermediate subclass or an instance method because the loop needs no state beyond its arguments, and the base class already holds similar helpers. The helper should keep the null check on the enumeration, since both callers tolerate a null result today. It should also keep declaring MalformedURLException, which XMLClass already imports. XMLClass gains imports for Enumeration and CIMServer. The two callers no longer need their CIMInstance and CIMServer imports.

Other handlers, such as associators or enumerate-instances, may have the same loop. I haven't checked yet whether they could use the helper. A test should check that a references call and a WQL query produce byte-identical output before and after. It should cover an instance with NOT_SET namespace falling back to the request namespace, an instance with its own namespace keeping it, and a null enumeration producing no output.